Across the fragments, the overrides of createFragmentByTag and the network onResponse callbacks use vague or misleading parameter names ("str", "flag", "httpEntry"). This makes it unclear that the first callback argument is a message that gets shown to the user. The parameters should be named consistently and descriptively so the callbacks read clearly.

In ListenFragment, the onResponse callback takes a first String called flag. In the else branch for non-200 codes, that value goes straight into CommonMethod.toastShort. So it is really a description or message, not a flag. The name hides that, and BillBoardIndexFragment already calls the same argument desc. Likewise, createFragmentByTag takes a parameter named str, although it is a fragment tag. I'll rename them to desc and tag and keep the callback body exactly as it is. Loading is still hidden for every code, the banners still load and auto-scroll still starts on 200, and the toast still uses the same value.

Parameter names don't affect overriding in Java, so this is purely about readability. To keep it consistent I'll apply the same renames in FmIndexFragment, FmListFragment and FmMusicFragment, and rename httpEntry to response in BillBoardIndexFragment. No behaviour changes, so no new test is needed beyond checking that everything compiles.